The locked ID provider's updates() hands callers an unclear internal type, kc.f_2, built from a project-specific source wrapper. Consumers want to collect updates as an ordinary kotlinx coroutines Flow, so the provider should expose its update stream that way.

Today LockedIdProvider builds updateFlow by wrapping ScopeConfig(2, null, 1) in FlowSource, and updates() declares its return type as kc.f_2. That type name says nothing about what it is, so anyone depending on IdProvider is tied to it. I want the counter and mutex logic to stay as it is and only change how the update stream is typed and built. I'll declare updates() as Flow<Any?> and create updateFlow with the kotlinx flow builder, keeping the same ScopeConfig arguments. This class then no longer needs the FlowSource import.

FlowSource doesn't go away. StateMachineLambda starts using it in place of j.d_2 to wrap the repository flow, so it gets its own import there. The IdProvider interface probably has to declare Flow<Any?> as well, and every implementation and caller of updates() needs a look. A test should check that updates() returns a standard Flow that can be collected, and that currentId() still returns 0 until the first ID is issued.